In the table cell renderer, cells that are not selected sometimes keep the highlight colour of a previously selected cell, because one renderer instance paints every cell. Unselected cells should show the table's normal background, and should also get the default renderer setup, so that selection no longer leaks across cells.

JLabelBoxRenderer extends DefaultTableCellRenderer, and in its non-label branch it never calls the superclass's getTableCellRendererComponent. It sets enabled from table.isCellEditable and resets the foreground to white before the selection check. The background, though, is only set when isSelected is true, to NimRODLookAndFeel.getMenuBackground(). Because the same instance paints every cell, that background stays in place for the next unselected cell. The existing comment already explains this reuse issue for the foreground. The background simply needs the same treatment.

I call super.getTableCellRendererComponent first so the default value and border setup runs. Then I reset the background to table.getBackground() next to the white foreground, before the isSelected branch overrides both. Resetting to the table's background seems better than hardcoding a colour, because it follows whatever the table uses. A test should render a selected cell, then an unselected cell, and check that the second one has the table's background and a white foreground.